The HPP recipe screen code uses cryptic one- or two-letter names, such as `r`, `pVal`, `v`, `n`, `c`, `d` and `p1`, for recipes, prices and row fields. They make the edit, delete and pricing logic hard to follow. Rename them to descriptive names without changing any behaviour.

In EditRecipeAction the recipe being edited is held in a private constructor property called `r`. That `r` is passed as the last argument to loadForEdit, after a long run of MutableState parameters. A comment there already warns that a wrong ordering would compile but fill the wrong fields. An opaque name like `r` makes that kind of mistake easier to miss. DeleteRecipeAction has the same `r`, and HppScreenCardContent uses `pVal`, `v`, `new`, `n`, `c`, `d`, `lbl` and `p1`.

I am renaming `r` to `recipe` here, and the matching terse names to `price`, `text`, `row`, `itemName`, `cost`, `days`, `label` and `columnScope` in the sibling files. This is a naming-only change. The argument order to loadForEdit stays exactly as it is, and the property stays private, so construction sites probably pass it positionally and need no change. Those call sites still need a look in case any pass it by the named argument `r`. No new test is needed. It is enough that the project compiles and that existing edit and delete behaviour is unchanged.